In a teaching room, the camera toggle button changes the microphone state instead of the camera's. Tapping the camera control should switch the camera on or off. That is what users expect, and it is what the rest of the room needs to stay in sync with. A test should guard this.

In BaseRoomActivity, sendCameraState(isOpen) calls VideoRoomManager.getInstance().changeMicState. So every camera toggle, including act_teach_room_cam_open_cb in the teaching room, sends a microphone operation to the server. This is probably a copy-paste slip from the mic handler next to it. The fix is to call changeCameraOpenState with the same isOpen flag and room listener. I'm not adding a separate camera path in the teach room subclass, because the base method is shared and should be right for every room type.

I'll extend TeachRoomTest. After the existing PPT page-turn check, which is the first ppcp:operateRoom request with _operation 36, the test clicks the camera checkbox and reads the second operateRoom request. It should assert that _operation is 51 or 52. The test accepts either value because the camera's starting state decides which direction the toggle goes, and I don't want the test tied to that. I should still check that 51 and 52 are the camera codes changeCameraOpenState sends. The class doc comment needs updating too, to mention the camera.